Each screen-job test class keeps its own copies of the same click, tap and text-reading helpers. The copies have drifted apart. The card-template tests tap a view and only afterwards let the main looper run. If work is still queued from earlier, ButterKnife's one-click-per-looper-turn debounce can swallow that tap. The card-template tests should use the same shared helpers as the other job tests, so a tap behaves like a real one everywhere. The comment on the expected text frames should also explain itself without pointing to another document.

In CardTemplateJobsTest, the private tap calls performClick and then idles the main looper. The private text takes an Object and casts it to a Dialog or an Activity before findViewById. UserMsgJobsTest, GatewayJobsTest and AccountJobsTest each carry their own near-copies. The shared versions now live in TestApp. There, tap idles the looper before the click as well as after it, so any queued work finishes first and the debounce has reset. Keeping a local tap would leave this class as the one place where a click can still be dropped.

So I drop both local helpers and statically import TestApp.tap and TestApp.text. The shared text has overloads for View, Activity and Dialog instead of an Object parameter. The syncWindow call passes ShadowDialog.getLatestDialog(), which is a Dialog, so it should pick the Dialog overload. Other callers in this file still need a look: an argument typed only as Object would no longer compile. The ShadowLooper import and other imports may be unused afterwards and are worth checking. I also rewrite the comment above LINE1 to LINE3 so it states the frame layout and the GBK text directly. The constants themselves stay as they are.

Nothing about what the tests assert should change. The existing card-template tests should pass the same way. Taps that follow other clicks or dialogs should register reliably now, not depend on how much work happened to be queued.